The util package gives several names for one job: hopping back to the UI thread after background work. These are uiThread, onUiThread and post, and background launching is split the same way between doAsync and doSend. Callers should use one consistently named helper so code reads the same everywhere and misuse is less likely.

In this file, uploadDeviceInfo runs the upload inside call.doSend. It executes the call in a try block and logs the outcome through uiThread: the response message as debug, or the exception message as an error. Elsewhere the same idea appears as onUiThread, post and uiThread { _ -> }, with doAsync for background work. The helpers are being unified around executeAsync and postToUiThread, so the old uiThread import here has to go. I rename the import and both call sites, and I update the comment that mentions uiThread by name. I'm not aliasing the old name, because keeping two names is the problem being fixed.

Nothing about threading or logging behaviour should change. The debug and error log texts stay identical. A test should confirm that both the success log and the failure log still run through the UI-thread path after the rename. The remaining callers in files not yet updated still need a look so that no old import is left behind.